The HTTP task class stores the request verb in a field spelled `methed`. The misspelling shows up everywhere the verb is set (the POST, PUT and DELETE setters) and everywhere it is passed on to open a connection (the download and plain request paths). That makes the class harder to read and search. Please fix the spelling so the field reads as the HTTP method. While in the signing code, drop the throwaway local that only holds the MD5 signature before it goes into the headers. Request behaviour must not change in any way.

The class keeps the verb as a private string that defaults to "GET". `setPost(true)` overwrites it with "POST", `setPut()` with "PUT" and `setDELETE()` with "DELETE". Both `doDownload` and `doHttp` hand it to `HttpUtil.createHttpConn` together with the url, timeouts, the params flag and the headers. The field is spelled `methed`, which is simply a typo. Because it is private, renaming it to `method` only touches this class. The sites to update are the declaration, the three setters and the two `createHttpConn` calls. I still want to search the project for reflection or string-based access to "methed", though that seems unlikely for a private field.

I'm renaming only the field. The public setters keep their names, including the odd `setDELETE` casing. Renaming those would break callers elsewhere, and that is outside this task. In the signing method, the MD5 of `paramsString + "|" + key` is stored in a local `s` and then put under the "sign" header. I'll inline that expression straight into `headers.put("sign", ...)`. It is the same call with the same input, so the header value is identical. How the signature is built stays untouched.

Since this is a pure refactor, nothing about behaviour should move. A test should confirm that a default task still issues GET and that `setPost(true)` yields POST. It should also cover `setPost(false)` leaving GET in place, and `setPut()` and `setDELETE()` producing their verbs on the connection. The "sign" header should carry the same value as before for a fixed parameter map and key. The edge case worth pinning is `setPost(false)` after `setPut()`: it does not reset the verb, and that must stay true after the rename.